Sharing from the ranking dialogs is fragile. The share button handler finds the emoji layout and watermark through a separate stored content view rather than the fragment's own current view. It also needs a context to build the temporary share-file path, and that context should still be there if the fragment has been detached. Subclassed ranking dialogs also need to reuse the shared click handler. The share flow should always render from the live view and never lose its context.

Right now the share click listener in AbstractShareRankingFragment is package-private, so subclasses in other packages cannot wire it to their own buttons. It builds sharePath from getAppContext() plus "tmp" and shareFileName, and it renders only when no file exists yet. In that case it looks up R.id.emoji_layout and R.id.watermark through contentView. That name is easy to confuse, since bindShareButtons also has a local Context called contentView. The stored view may probably not match the view the fragment is showing. I'll switch both lookups to getView(), which is the fragment's own root and is what a click on its buttons comes from. getView() is null only before the view is created or after it is destroyed, when no click can happen, but that is worth a quick check. I'll make the listener protected so subclasses can use it.

getAppContext() should be defined here as a final method, so every subclass resolves the context the same way. It returns the activity's application context while attached. When getActivity() is null it falls back to App.getInstance(), so building the path cannot fail for lack of a context. I still need to look at other callers of any earlier getAppContext. Tests should cover these points: the attached and detached cases return a usable application context, and the watermark is captured from the live view. An existing share file should still be shared as it is, without rendering again.